The live tab's room-group pages are registered with the fragment manager that hosts the tab rather than with the tab itself, so they are not tied to the tab's lifecycle and cannot be found through it. The pages should belong to the tab. The comment on the balance conversion also misdescribes it.

In `LiveFragment` the `PagerAdapter` is built with `getParentFragmentManager()`. That means each `LiveListFragment` page is added to the manager that hosts the live tab, not to the tab. The pages' lifecycle is then detached from the tab that shows them. Anything a page adds, such as the "edit" dialog in the attention tab, also ends up in that outer manager. A fragment inside a fragment's ViewPager belongs in `getChildFragmentManager()`, so I switch to that. `AttentionFragment` has the same pattern and needs the same switch.

The tests that find pages by the "android:switcher:" tag, and the delete dialog by "edit", must now reach through the tab fragment's own manager, found by its `TAG`. A test should pin down that the pages and the dialog are found there.

While I'm here, I'm fixing the comment in `getTLoginSuccess`. `getB0()` is a double, so `String.valueOf` gives something like "12345.0". Dropping the last two characters strips the ".0"; it does not drop two digits, which is what the comment currently says. How non-whole or very large values format still needs a look.